The home screen's pager shows the wrong blocks. Before storing a section's blocks we renumber them by their order in the server's list and throw away the position the server sent. The pager should show the first five blocks by the server's position, which is the ordering the mall operators set. Today a block the server puts first can be left out, and a lower-ranked one shown in its place.

In HomeSectionsDao.createOrUpdate(Section), each block gets setBlockPosition(i) from its index in section.getBlocks() before it is stored. That overwrites the position that came from the server. Anything that sorts or limits by blockPosition therefore really follows list order within each section, and the pager on the home screen (block2to3VP) probably picks its first five that way. I'll stop renumbering and keep the server's value, while still setting the section id. The other choice would be to sort the list by the server's position before numbering it, but that adds work just to rebuild a value we already have. I also need to change the DAO comment so it no longer says order becomes position. One edge case: I should check what happens when blocks arrive without a position, and whether the query's ordering stays stable when two blocks share a value.

The test in MallMoreJobsTest, homeShowsTheMallsBlocks, should page through the whole pager adapter. It sets each item, idles the main looper, and collects the visible texts. "Cinema Delta" has position 0 but comes last in its section's list, so it must appear. "Meetups" is sixth by position, so it must not. Together they pin down both the ordering and the cap of five. The test fixtures probably need these blocks, so that still needs a look.